The feature-cells block below the top of the show page still depends on the cinema module's own analytics class, its permission utility for dp-to-pixel conversion, and RxJava subjects that are written with opaque short names. Neighbouring cinema-detail and show blocks are moving to the shared trade-base statistics and utility classes. This block should do the same, so that it reports its deal-cell event and sizes its row padding through the shared classes. Its click streams should keep behaving as they do now, and it should stay consistent with the rest of the module as the old helpers are retired.

Today MovieShowBelowTopFeatureMultiCellsBlock exposes five click streams: saleClicks, vipClicks, couponClicks, buyoutClicks and fansMeetingClicks. Each is typed as rx.g.b<View> and created with rx.g.b.p(). These names are unclear to read. The block pads each row by 15 dp on the left and right, converted through PermissionUtils.dpToPx. That helper sits oddly in a permission utility. When the deal cell is bound, the block logs an event through CinemaAnalytics using the bid key "BID_MOVIE_SHOW_VIEW_FEATURE_CELL_DEAL" and an extras map with module_name set to "deal". It then calls notifyCellClicked(2).

The need comes from the migration going on in sibling blocks. MovieMallInfoBlock, MovieCinemaServiceFeaturesBlock, MovieTimeRangeFilterView and MoviePreShowInfoBlock are all swapping CinemaAnalytics for MovieStatistics in com.meituan.android.movie.tradebase.statistics. MovieCinemaServiceFeaturesBlock also replaces its rx.g.b subject with rx.subjects.PublishSubject created through create(). I want this block to follow the same pattern. My plan is to import MovieStatistics and use its logEvent and getBid with the same context, bid key and extras map. I'll swap PermissionUtils.dpToPx for WindowInsetsUtils.dp2px from the trade-base util package, keeping the same 15 dp argument. I'll retype the five subjects as PublishSubject<View>.

I could instead wrap CinemaAnalytics or keep both imports. That would leave this block as the odd one out while the others drop the old class. Doing a direct one-for-one replacement at each call site is simpler and matches the neighbours. The bid string, the extras contents and the notifyCellClicked(2) call all stay as they are. The comment about action codes still applies.

There are a few things I still need to check. WindowInsetsUtils.dp2px should round the same way dpToPx does, or the padding may shift by a pixel. MovieStatistics.getBid must resolve the same key. The subscribers to these subjects elsewhere should only rely on the Subject or Observable API and not on the old concrete type. The file also imports Supplier and other cinema util classes, which I'm leaving alone. A test should check three things. Binding a deal cell logs one event with that bid and module_name "deal". The row padding equals 15 dp converted on both sides. A click on each cell emits on the matching PublishSubject.